When a signed-in user taps the rating area on a wallpaper's detail screen before that wallpaper's ratings have loaded, for example because the backend went offline, the rate panel should still open. Rating should not depend on the ratings fetch succeeding.

The detail screen shows ratings fetched from the backend. The rate panel opens when ratingLayout is tapped, and rateWallpaperCloseButton hides it again. The tap probably does nothing when the ratings have not arrived, maybe because the click path reads the loaded ratings or the user's existing rating and stops when they are missing. That handler still needs a look. The fix belongs in the click path: a signed-in user with no loaded ratings should get an empty panel rather than nothing. I prefer that over disabling the tap until the load finishes, because a failed fetch would then leave the user with no way to rate.

For the test, I have the home grid load OTHERS while the backend is up, then call setOnline(false) before opening the detail, so the detail's ratings never arrive. After tapping ratingLayout, rateWallpaperLayout must be VISIBLE. Because the backend server's online state may carry over between tests, setUp has to call setOnline(true) each time.